The lazy list and grid item builders create their composable content by calling the `ComposableLambda` constructor directly, and some sibling files use a differently named wrapper class for the same thing. Every place that builds item content should go through the Compose runtime's public factory. That keeps call sites consistent and stops them from depending on internal constructor details.

In `ListItemsContent`, both branches wrap an `InstallerItemsContent` by calling `new androidx.compose.runtime.internal.ComposableLambda(key, content, true)` and pass the result to `gridScope.b0` or `listScope.a0`. The constructor's argument order (key, block, tracked) swaps the last two arguments of `composableLambdaInstance(key, tracked, block)`. Hand-written constructor calls tie us to that internal shape. I also see sibling code doing the same job through a class called `ChangeHandler`, which is unclear. Routing every site through `ComposableLambdaKt.composableLambdaInstance` gives one supported entry point.

The risk is the reordering. Each call must keep its integer key (-632812321 for the grid branch and 699646206 for the list branch), keep `true` as the tracked flag, and keep the same content object. The comment that pairs keys 22 and 23 with modes 0 and 1 still holds. Other files need the same rewrite, and wherever a local variable is typed as `ChangeHandler`, as in `ComposableValueCache`, that type becomes `ComposableLambda`. A test should check that the grid and list paths still emit `size` items with the expected keys. It should also check that a cached entry returns the same lambda instance on repeat lookups.